Several activities, this payment screen among them, call third-party libraries through unreadable single-letter names: `g_2.b(context).a(...)`, `drawerLayout.b()`, `android.support.v4.b.a.h.a(...)` and similar. Nobody can tell what the avatar-loading chain or the drawer call does without digging into library internals, and any library update could break these names. These call sites should use the libraries' documented public API, so the code is readable and maintainable. Behaviour must stay the same: a circular, centre-cropped avatar with the header drawable as placeholder and error image, and the drawer closing on navigation.

Right now the header avatar in PagarActivityNEW loads through a Glide chain written entirely in opaque names. It is `g_2.b(context)` followed by `.a(avatarUrl).h().a().a(R.drawable.header).b(R.drawable.header)`, ending in an anonymous `com.bumptech.glide.g.b.b_2` target. That target overrides `a(Bitmap)` and builds a drawable from `android.support.v4.b.a.h.a(...)` and `drawable.a(true)`. `navigateTo` closes the drawer with `drawerLayout.b()`. Sibling activities use the same pattern: MyKeysActivity has a matching header-image block and the same `drawerLayout.b()` call, and ChatWeb has a matching Glide chain. I read this chain as the usual Glide 3 circular-avatar recipe: `Glide.with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `error`, and `into` with a `BitmapImageViewTarget` whose `setResource` wraps the bitmap in a `RoundedBitmapDrawable` from `RoundedBitmapDrawableFactory.create` with `setCircular(true)`. The drawer call maps to `closeDrawers()`.

I'll keep the mapping one to one: same chain order, same placeholder and error resource, same anonymous-subclass structure. Then the only difference is naming, not behaviour. This file's inner types already use fully qualified names, so I'll keep them qualified rather than add imports. I only need to swap the Glide import to `Glide`. The other activities get the same treatment. Their Realm (`Realm.getDefaultInstance`, `RealmResults`) and FloatingActionsMenu (`isExpanded`, `collapse`) calls still need a look in each file. A manual or UI check should confirm that a non-empty `avatarUrl` gives a circular avatar, that a failed load shows `R.drawable.header`, and that navigating from the menu closes the drawer. If any mapping names a method that does not exist, the project fails to compile, which catches it early.